Screens that use the shared loading pager switch it between its loading, error, success and empty pages with bare numbers: 0, 1, 2 and 3. Reading a call like refreshViewByState(3) tells you nothing unless you already know the mapping. Mixing up 2 and 3 silently shows the wrong page. This affects the hotel search screen, the insurer list, my orders, the flight list and the pager itself.

Every call should say which state it means by name. Visible behaviour must stay exactly the same, and existing integer-based callers must keep working.

LoadingPager.refreshViewByState(int state) turns each of its four child views on or off by comparing state to a literal. A value of 0 shows mLoadingView, 1 shows mErrorView, 3 shows mEmptyView and 2 shows mSuccessView. Any other value hides all four. The constructor calls it with 0, so a new pager starts out loading.

In the hotel search activity, the flow is as follows:
- Before a request, it uses 0, unless isSwipeRefreshOrLoad is set.
- It uses 3 when recordCount is 0, and 2 otherwise.
- It uses 3 from onFailure, onJsonSyntaxError and onServerError.
- It uses 1 from onNetworkError.

The insurer list, my orders and the flight list follow the same pattern with their own literals.

Nothing is broken at runtime, but the numbers carry the meaning. The ordering is also uneven: empty is 3 while success is 2, which is easy to misremember. The insurer list even sets 2 and then immediately 3 when the list is empty. That is only readable if you hold the mapping in your head.

I'll give the four states names: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty in EnumValue. I'll use them both inside the pager's comparisons and at every call site. I'm keeping the parameter an int rather than switching to a Java enum. An enum would change the method signature and force every caller, including ones I'm not touching now, to change in the same step. Named int constants let old literal calls keep compiling while the visible ones move over.

The catch is that the values must be exactly 0 for wait, 1 for error, 2 for success and 3 for empty. Otherwise behaviour changes: any caller still passing a literal would hit a different page. The pager's own "anything outside 0–3 hides everything" comment also relies on that range. I need to confirm the constants carry precisely those values before I rely on them.

The change reaches beyond this activity. The pager itself needs the constants in its constructor and in all four comparisons. The insurer list fragment, my orders fragment and flight list activity get the same substitution. Other screens probably still pass literals and should be searched for and converted too. The flight list has a comment describing the states as 0 to 3, which stays accurate as long as the values match. Each touched file needs the import.

A test should pin down four things:
- Each named state makes exactly one of the four views visible: wait shows loading, error shows error, success shows success, empty shows empty.
- A fresh pager is in the wait state.
- Passing the raw integers 0 through 3 gives identical results to the named constants.
- A value outside that range still hides all four views.